Many callers start PlayerMainActivity by passing the play type to PlayBean as the bare numbers 10113 and 10112. Readers cannot tell what these values mean, and a mistyped value would go unnoticed. Every caller should state the play type by a readable name that is shared across the app.

In HotVideoDetailsActivity, both launch paths set the location to LOCATION_HOTVIDEO on the SearchVideoBean, wrap it in new PlayBean(10113, ...) and put it under "extar_video". The same 10113 literal appears in AllVideoActivity, UserStationFragment, UserSpaceDetailActivity, UserSpaceActivity, TdVideoFragment, HotVideoFragment and the two download fragments. PlayListFragment uses 10112 when it passes a folder. The player reads these codes back, so they are really a shared contract, but nothing names them.

I am giving PlayBean named constants, TYPE_SEARCH for 10113 and TYPE_PLAYLIST for 10112, and using them at every call site. Keeping the same numeric values means the player logic that reads the type probably needs no change, though the readers in PlayerMainActivity still need a look so they can use the same names. An enum would be stricter, but it would change the PlayBean constructor and how the bean is passed in the intent, so int constants are the smaller step. A test should check that each constant equals its old value.